Tapping a link in an article's body that points to another article on our site should open that article, loaded from the editorial API by its id. Tapping an article under the news of its section should open the detail on that article, not on the first page. Site links to video articles should open the video screen with its player.

Today the view model passes both `articleId` and `url` to `editorialManager.loadArticleDetail`. That probably lets the url decide how a linked article is fetched, instead of the `/api/article/<id>.json` endpoint. I will pass only the id. In `ArticleDetailActivity`, when there are several pages, the starting position is looked up only from the serialized `articleString`. A screen opened from the section's news list seems to carry just an id, so it falls back to page 0. I will derive the id from `articleString` and otherwise use `extraArticleId` before calling `getArticlePosition`. A single article still shows at page 0. In `VideoDetailActivity`, `onArticleChanged` currently ignores a loaded article until a pager adapter exists. A video screen reached from a link has no pager yet, so nothing appears. It should always call `setViewPager`.

The tests should pin down three cases. First, handing a site url with id 103 to the body's `ArticleBody` bridge through `onLinkClicked` shows "Article lié" and hits `/api/article/103.json`. Second, clicking "Autre Belgique" from the section news starts an `ArticleDetailActivity` whose pager has 2 items and sits on item 1. Third, the router opens `VideoDetailActivity` for a `package_video` article, shows its title and chapo, and loads its `playerLink` into `webviewVideo`.